In advanced search, tapping the clear cross on a date field often does nothing, depending on where the field sits on screen. When it does clear the date, the cross stays visible on the now-empty field. The cross should reliably clear the date and then disappear.

The touch listener on the date field takes the right-hand compound drawable and decides whether the release landed on it. It compares event.getRawX(), a screen coordinate, with target.getRight() minus the drawable's width. getRight() is relative to the parent, though, so the test only works when the parent starts at the screen's left edge. Anywhere else, taps on the cross are missed or taps beside it count. The fix is to measure in the view's own frame: event.getX() against target.getWidth() minus the drawable's bounds width. That avoids converting with getLocationOnScreen.

Also, after setText("") the field keeps its drawable, so an empty field still shows a cross. I clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). The existing null check then stops a later tap on an empty field from doing anything. This assumes the drawable is only set after a date is picked, which the comment says. The callback still gets a null date. A test should check that a release at the field's right edge clears the text and drawable and sends the callback, and that one outside the drawable does not.